When the connectivity check falls back to switching the connection mode, the mode it sets does not take effect. The check reads the current mode from one profile setting but writes the new mode to a different one, so the retry runs with the old mode unchanged. Switching the mode should actually change the setting that was read, so the fallback connection really uses the other mode.

In connectWithModeSwitch I read the current mode from the system profile under the key STRINGS[17]. If it equals STRINGS[11], ignoring case, I set STRINGS[4]; otherwise I set STRINGS[7]. Then I call connectWithRetry with false. The writes, though, go to STRINGS[14], not STRINGS[17]. So the setting that was just read keeps its old value, the retry probably runs in the same mode, and some other setting under STRINGS[14] gets a mode value it was never meant to hold.

The fix is to write to STRINGS[17] in both branches, so the read and the write use the same key. I will leave the branch logic and the retry call alone. I should check whether anything else writes mode values to STRINGS[14] and depends on that, and whether the old mode should be put back after the retry; this method does not restore it. A test should set the mode setting to each of the two cases, call the method, and assert that the same key now holds the other mode and that STRINGS[14] is left as it was.